Some files still refer to the standard Kotlin types through unclear aliases such as kc.Unit, lang.Unit, core.Unit or kc.d_2, and one cast assumes the wrong type. The code should use the real standard-library types so readers and tools can see what each value actually is.

In this file, the case that builds a PointValueResult reads settings.state.current.getValue() and casts it to StateFlow before passing it into ValuePair along with the computed ItemValue. That value is probably an IntRange, not a StateFlow, so I should make the cast say that. I'll swap the ed.StateFlow import for kotlin.ranges.IntRange and change the cast to match. The ValuePair constructor also needs a look to make sure it accepts an IntRange in that position. The kc.Unit import becomes kotlin.Unit, in line with the other files that are moving from aliases like lang.Unit and core.Unit to kotlin.Unit.

I'm keeping the edit to import and type-name fixes and leaving the logic alone. The computed value is still read only once, so the pair and the result still share the same snapshot. Other places that still read kc.w_2.a may need a separate check to confirm their types line up with kotlin.Unit. A test should confirm that case 5 returns a PointValueResult whose pair holds the current range without a ClassCastException.